The storage permission check in BaseActivity's requestImageWithMsgDialog compares the SDK level against the bare number 33. Other SDK checks in the app use the same kind of magic number. I want these checks to read by named Android version, so anyone maintaining the permission logic can see which release each branch targets. Behaviour must not change.

Right now requestImageWithMsgDialog picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. It then asks for that permission together with CAMERA through requestPermissionsWithMsgDialog. The logic is correct. The problem is only that 33 says nothing unless you already know it marks the release where media permissions were split. The Bluetooth print path has the same habit with 31. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the >= comparison and the boundary stay exactly as they are. I'm not wrapping the check in a helper method, because a plain named constant is enough for one comparison.

The same cleanup applies elsewhere. BluetoothPrinterUtils.print should use Build.VERSION_CODES.S in place of 31. Other numeric SDK checks in the project probably need a look too. A test only needs to pin down the boundary. On API 32 the request should contain READ_EXTERNAL_STORAGE plus CAMERA. On API 33 it should contain READ_MEDIA_IMAGES plus CAMERA.